Crash reports should show the current route, the current order, whether the app is in the background, and whether this is a first launch. Code outside the logging package should be able to report these through one shared entry point. The crash logger's method names and its first-launch lookup should fit how the callers and settings now describe these events.

The Crashlytics sink already writes custom keys. It sets "Route: Reference" and "Order: Reference"/"Order: Status", where an order replaces the keys from the earlier one. It sets "App in background" with a boolean. Its setup block reads the first-launch flag from settings.firstLaunch. The methods are named logRoute, logOrder and logAppBackground. Those names read like log calls, but the methods only overwrite state keys. I am moving to event-style names: onRouteChanged, onOrderChanged and setAppClosed. A small object in the log package can then forward setRouteReference and setOrderRecord to them, plus reportHttpError to error(). I am renaming rather than adding aliases, so each key has a single method that sets it. The method bodies and key strings stay as they are.

The first-launch key now reads settings.isFirstLaunch(). I probably need to confirm that the settings class exposes that accessor. Every caller of the old three names has to move to the new ones, and I still need to find them all. A test should check three things. After two orders, only the latest reference and status are present. The route key holds the last reference given. The first-launch key matches the settings value.